The timezone offset routine in timezoneoffsetcalculation is hard to follow. Its local variable names misdescribe what they hold: one holds only the current tick count but is named as if it were a local time plus tag, and another is named as a UTC time when it is really local wall-clock time labelled GMT. The divisor for converting milliseconds to hours is a bare magic number. I want the routine readable, with the computed offset unchanged.

Today _gettimezoneoffset stores DateTime.getNow() as a string in _localtimeandtag. It formats those ticks with the local date format, appends " GMT" into _cclientutctime, then parses that string back with a "z" pattern. The gap between the real ticks and the reparsed value, divided by 3600000 and rounded, is the negative of the local offset in hours, so its sign is then flipped. The logic works, but the names hide the trick. The second string is local time presented as GMT, not the client's UTC time. I rename the two locals to _nowticks and _localtimeasgmt so the reader can see why the subtraction gives the offset. I also replace the (double)3600000 literal with DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils.

One detail matters. HOUR_IN_MILLIS is a long, not a double. The numerator is still a double, because it subtracts a long from Double.parseDouble(_nowticks), so the division stays floating-point and Common.Round sees the same value as before. The date-format save and restore around the calculation stay the same. A test should check that the returned offset is identical before and after for a few zones, including a half-hour zone, since rounding to whole hours is existing behaviour that this rename does not touch.